The observer in this file no longer matches the classes it talks to. The owner now keeps the Galsalin dialog view model as galsalinFlowViewModel. That view model now names its step call sendStep and its identifier sessionId. The session strength is read through the owner's appointmentMapper, and the field is type. The dialogs here should use the DialogUtils entry point that takes a show listener. The observer needs to line up with those names so the module compiles again and keeps behaving as it does today.

Today the observer handles three kinds of event. In case 0 it takes a Date, stores it on the owner's Galsalin dialog view model, formats it as "yyyyMMddHHmm" and sends a NextDialogStepRequestBody. That body carries the dialog identifier, a fixed string and the formatted date, and no callback is passed. Case 1 checks whether the session is STRONG. That choice picks the body text and decides whether an extra button appears or -1 is passed in its place. Case 2 opens a dialog only when the Boolean is true. Each of these cases references a member that has been renamed elsewhere: owner.galsalinViewModel, sendNextStep, dialogId, owner.authManager.getSession().strength, and DialogUtils.showDialog with a trailing show handler.

I will rename every reference and leave the control flow alone. The date is still stored before the step is sent, and the fixed string and date format stay as they are. The STRONG comparison keeps the same resource IDs, and a false Boolean still does nothing. I considered keeping a showDialog overload in DialogUtils. I am not doing that, because the neighbouring ResultObserver already calls showDialogWithShowListener with the same argument shape, so switching keeps the call sites consistent. I still need to check that appointmentMapper.getSession() returns the same session object authManager did. If it does not, the STRONG branch could silently change behaviour.

Other files change at the same time, including the owner fragment's field names, GalsalinDialogViewModel and DialogUtils. I should search the project for remaining uses of the old names. A test should confirm three things. A Date is stored on galsalinFlowViewModel.selectedDate and sendStep receives sessionId, the fixed string and the formatted date. A STRONG session yields the extra button and any other type yields -1. A false Boolean shows no dialog.